The HTTP helper and the classes around it call the HTTP client library through short, unclear names: types like a0, b0 and c0, methods like h(), t() and b(), and an event bus post through n(). Nobody can tell what a line does without guessing from comments, and these names cannot be matched to the library's documentation or upgraded sensibly. The networking code should be written against the library's public, documented OkHttp and Okio API instead. Request building, multipart uploads, TLS handling, cancellation and result delivery must behave exactly as they do now.

Today OkHttpHelper runs requests in two ways. According to its comment, execute2 blocks and returns the response when mode is 1, and for mode 0 it starts a RequestTask and delivers the result on the EventBus. executeRequest builds the request from a URL, header pairs and a method code. GET, POST and DELETE each get their own call. A POST uses the explicit body first, then form-encoded parameters, and otherwise an empty form body. The client is built lazily once, with connectionTimeout used as both the connect and the read timeout, and enableTls12 is applied to it. The live call is kept in currentCall so that cancelCurrentCall can abort it. All of this is written with names like a0.a, x.b, s.f, w.a and k_2.a, so the meaning of each line is only recoverable from context and from the comments.

The problem is not a behavioural bug but that the code cannot be read or maintained. A maintainer cannot check whether l(body) really means post, or whether w.f is the form-data multipart type, without trusting the comments. I want each reference mapped one-to-one onto the public API: Request.Builder with url, addHeader, get, post, method and delete; OkHttpClient.Builder with connectTimeout, readTimeout and connectionSpecs; MultipartBody.Builder with setType(MultipartBody.FORM) and addPart; Headers.of; Response with code, body and headers; ResponseBody.bytes; ConnectionSpec.Builder seeded from MODERN_TLS and restricted to TlsVersion.TLS_1_2. The bus post becomes bus.post.

I deliberately keep this a rename and nothing more. The code invites cleanups. The client could be shared with ConnectionRunnable, which builds a new client per task. The lazily built client ignores later timeout changes. Only the last parallel call is held in currentCall. RequestBody.create(MediaType, String) has a newer argument order in recent OkHttp. Mixing those changes into a pure mapping would make it impossible to check that behaviour is preserved, so I leave them alone.

The edge cases that must survive the mapping are these. An unknown method code adds no method call, so the builder default stays. A POST with neither body nor parameters still sends an empty form-encoded body through method("POST", ...). addFormPart builds its body with a null media type. addFilePart always names the part "file" and joins partName and fileName with a dot. enableTls12 only forces TLS 1.2 in the SDK range its comment describes, which is 16 to 21, and logs on failure. RequestTask sets the response headers before bytes and status are handed back.

Other code has to move with this. ConnectionRunnable, SO_ConnectionTask (its NORMAL and JSON media types and the stored call), FileUploadBody (contentLength, contentType and writeTo over an Okio Source, closed through Util.closeQuietly) and MultipartPart (Headers.of, size, name and value) all use the same opaque names. Whatever returns getRequestBody on the operation, and whatever setResponseHeaders accepts on HttpResponseHandler, probably needs the same types and still needs a look. The build must also declare okhttp3 and okio as dependencies. Util.closeQuietly is internal API and could break on a library upgrade, so I will note that.

A test should pin down the following against a local server. Method 0 issues a GET and method 2 issues a DELETE. A POST sends the explicit body, or encoded parameters, or an empty body with the application/x-www-form-urlencoded type. Headers from the pair list arrive at the server. A multipart request carries multipart/form-data and the Content-Disposition strings produced by addFormPart and addFilePart. In the asynchronous path the status code, response headers and body bytes reach the handler posted on the bus. cancelCurrentCall aborts an in-flight blocking request.